Task-type custom fields don't show their values correctly. Each task entry arrives as a plain map of column names to values, but the UI-state conversion treats it as a different shape. As a result, task child values are dropped or come out null. Task fields should display each child's stored value.

In `toAttributeUiState`, the branch for `FieldTypeTasks` casts `value` to `List<ChildAttributeData>`. Each entry is then used in two different ways. It is indexed directly for `task_sid`, and it is also read through `.values[...]` for each child column. The code comment says a non-list value makes the whole result null. If the incoming entries are actually maps keyed by column name, which the direct `["task_sid"]` lookup suggests, then the entry type is wrong and child values resolve incorrectly. I'll cast to `List<Map<String, Any?>>` and index the map directly by `taskChildAttribute.columnName`. That makes the child lookup match the `task_sid` lookup.

The `as?` on a generic list is unchecked, so a list of non-map items would only fail later, when an element is accessed. Whoever builds these values probably needs a look to confirm they really are maps. A test should feed a list of maps containing `task_sid` and child columns and check that each child's value reaches its `CustomFieldData`. It should also check that a non-list value produces null tasks.